The store's screens mix languages. App names, prices and some states such as "已暂停" are already in Chinese, but the detail page's action button still reads Buy, Download, Pause, Continue, Install or Open. The payment prompt, the "Installing…" and "Downloaded" states, the update line in the installed list and the install-failure toast are also in English. Users should see Chinese everywhere. The screen tests should check the Chinese wording, and a detail page opened after a purchase should offer a download instead of a purchase.

Today the purchase test expects the detail button to say "Buy", the payment dialog's alert_msg to read "Pay 6.0元 for 雪地赛车?", and a started download to turn the button into "Pause". These are English labels sitting next to Chinese content, so the shipped strings probably still carry English text for these states. The fix belongs in the string resources. The tests should then assert the Chinese text: "购买" and "下载" for the button, "确定支付6.0元购买雪地赛车?" for the prompt, and "暂停" once the download starts. The download and app-manager tests change the same way, for example "正在安装…", "已下载", "安装", "打开", "继续", "安装失败" and "从 v1 更新到 1.4". The resource edits themselves still need checking in the project.

The second purchase test needs more than new strings. It currently marks the app bought while an old detail page is open and clicks the stale "Buy" button. Instead I keep the MainActivity from signedIn and first check that a fresh detail shows "购买". After StoreServer.markBought, I open a new detail for the same item and assert that it shows "下载" before clicking. This pins down that a detail page reflects the bought state when it opens. Probably the page only learns this when it loads, so I should check how it decides the label.

The unpaid flow must stay as it is. A declined payment leaves getPaymentResult false, starts no service, and the button still reads "购买". Other screens that show these strings should get the same review.